When the dashboard starts the chat service and a chat screen then binds to it, the app seems to open a second hub connection to the server. A message from the other person then shows up twice in the conversation. Incoming messages should appear exactly once, as the last bubble, no matter how many times the service is started or bound. A test should cover the real order of events: the service is started first and bound afterwards.

SignalRService sets up its hub connection in startSignalR: it loads the Android platform component, reads the auth token from preferences, builds a HubConnection and waits on signalRFuture.get(). Nothing records that this has already happened. If it runs once from the start command and again when the service is bound, which is probably how the dashboard and chat screens use it, a second connection replaces mHubConnection and mHubProxy while the first one may stay alive. The server then pushes each pushChatMsgToClient to both connections, and the screen adds the message twice. The current test helper hostChatService only calls create() and onBind, so it never goes through the start path and cannot show this.

My fix is a private boolean mConnected. startSignalR returns early when it is set, and it is set only after signalRFuture.get() succeeds. If the connect throws, the catch returns without setting it, so a later start or bind can still retry. That is better than guarding on mHubConnection being non-null, because that field may be assigned before the connect succeeds, and a failed attempt would then block every retry. I still need to check whether anything stops the connection and should clear the flag, for example onDestroy.

hostChatService will call startCommand(0, 1) before binding, to match the real order. In the test, the other user answers "Seen" through her own HubConnection, which otherUser already returns. The test waits until the list has more than three entries, then sleeps briefly and idles the main looper so that any duplicate has time to arrive. It then checks that there are exactly 4 bubbles, that "On my way mine" is still the third, and that the last one reads "Seen theirs".